Several places, in both the app and its tests, open SharedPreferences with a bare 0 as the mode argument. That is hard to read and easy to mistake for a key or default. Every call should name its mode explicitly, with no change in behaviour.

In this test, the period seeding helper writes a serialized PeriodDetailInfo into the "PERIOD_DETAIL_INFO" preferences file by calling getSharedPreferences with a literal 0. The same literal shows up in ShopRulesTest, the analysis, pregnancy, records and calendar-curve tests, AppUpgradeManager and ComposeDarkThemeManager. Context.MODE_PRIVATE has the value 0, so passing it instead changes nothing at runtime. The file name, key, JSON payload and synchronous commit all stay the same. It just says what the argument means, and it is the form lint and readers expect. I considered pulling the call into a shared seeding helper, but that is a bigger refactor than this cleanup needs, so I am doing a plain one-for-one swap.

What else has to change is the imports. Each Java file that does not yet import android.content.Context needs it, and so does the Kotlin theme manager. This file probably already has it, but I still need to check. No new test is needed. The existing suites should pass unchanged, which confirms the swap did not alter behaviour.